The report utilities no longer line up with the shared helpers the rest of the app uses. They still pass the background work as the old `Listener` type, read the recommend setting through the old preference provider, and fill the startup request's locale from an accessor on `VersionInfoManager` that the other callers have moved away from. Other classes are being moved the same way. This one should follow them so that every report goes through the same executor contract and preference store. It must keep sending the same report content.

Today `reportOperationAsync` gives `BackgroundExecutor.INSTANCE` an anonymous `Listener` that builds a `DistOperReportRequest` and sends it. `fillAndSendReport` sets the run mode from `RunModeUtils.isGuestMode`: 3 for guest, otherwise 2. It then sets the oaid and reads `recommend_switch` through `PreferenceProvider.getInstance(ctx).getStringByProvider`. The startup request builder calls `VersionInfoManager.getLocale()`. Sibling classes such as the buy-quantity reporter, the memory monitor and the media activities are being moved from `Listener` to a plain `Runnable` on `BackgroundExecutor.INSTANCE`. This file should match them rather than keep an adapter around the old type. The body of `run()` does not change.

For preferences I switch to `FastAppPreferences.getInstance(ctx).getStringByProvider("recommend_switch", null)`. Two behaviours need checking. It must return null for a missing key, because a missing setting counts as off. It must read the same backing store, or existing users' switch values would be lost. The locale field now comes from `VersionInfoManager.getVersionInfo()`. That name is unclear for a locale, so I still need to confirm that it returns the locale string the server expects and not version data. Once the last uses are gone, the `Listener` and `PreferenceProvider` imports go too. A test should pin down four things: the locale value on the startup request, run mode 3 versus 2, the recommend switch being 0 when the setting is missing, and the async report still running on the executor.